The invalid-project detail activity does not compile because it refers to the page-id enum as `Define$KEY_PAGEID`, both in its import and in its code. Java source does not accept that form for the enum nested inside `Define`. The screen should build again and behave exactly as before. It should still read its page params, report its page id, and close itself on back while tracking the same event. Several other activities have the same broken reference and need the same fix so the app builds as a whole.

Right now the activity imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID` and uses that name in three places. It passes it to `getPageParams` when it reads the search/data params. It returns it from the `getPageId` override. It passes it to `closePage` in the back-press branch. It is unclear where the `$` spelling came from. Another activity imports `Define.KEY_PAGEID` as a member of `Define`, so this is a nested type. In source, the `$` form names a top-level class that does not exist, so none of these references resolve.

I could import `Define.KEY_PAGEID` and write a bare `KEY_PAGEID`, the way one other activity already does. Instead I'll import `Define` and qualify every use as `Define.KEY_PAGEID`. That keeps each reference explicit and matches how most call sites already spell it. It also keeps the imports to a single `Define` line. The `getPageId` override has to keep the same return type as the base class declaration, and `Define.KEY_PAGEID` is that same nested enum, so the override still matches. Nothing about behaviour should move. Search mode is still chosen by the "search" key, the null check on params stays, and the same `TrackingEventNames.clickBulletinTrashDetailPageGoBackButton` event fires after `closePage`.

The same broken reference sits in other activities, including the login, modify-user-info and bulletin-detail screens, and they get the identical fix. Some other screens still call a `Framework` helper and probably need switching to `GlobalStore`. A test should pin down three things: the class compiles, `getPageId` returns `PAGE_INVALIDPROJECTDETAIL`, and a plain back press with no popup shown closes that page and records the tracking event.